Some callers want to log an error by passing only a tag and a Throwable, without writing a message. They also want to log info and warnings through plain top-level calls rather than going through the Logger object. Today neither form exists, so that code does not compile. Logging should accept these shapes.

Logger already offers error, logError and loge, each of which takes a tag and a message, plus an optional or vararg extra. Nothing takes just a tag and a throwable, and the only way to log info or warnings is through Logger's own methods. Related helpers like PhoneUtils are being added so callers can reach them under the names they already use. Probably these logging shapes are wanted for the same reason. I am adding e and error overloads that take (tag, Throwable) and pass throwable.message as the message. I am also adding top-level logInfo and logWarning that call Logger.log with INFO or WARN and a null throwable.

The new error(tag, Throwable) sits next to the vararg error(tag, message, args) but takes a non-null Throwable in the second position, so for Kotlin callers it should resolve on its own. Java overload resolution still needs a look. throwable.message can be null, and log already accepts a nullable message. Tests should check that e and error both log at ERROR with the throwable's message and attach the throwable, and that logInfo and logWarning log at the right level with no throwable.